The 返仓签收 screen opened from its tile is wrong. Its "待签收" tab asks the server for transport tasks with no back status at all, and its "已签收" tab asks for back status "31" but hides the sign button there. Back status "31" is in fact the state of a task whose returns are waiting to be signed. Users therefore get the wrong list under "待签收" and cannot sign the tasks that really need it. The screen should show one list: the distribution centre's tasks in status "31", each with its sign button. Signing a task should sign it whole and reload the list.

Right now ReturnHouseSignActivity inflates the two-tab transport-task layout and relabels rb_todo and rb_doing as "待签收" and "已签收". A checked-change listener on rg_status swaps in TodoReturnHouseTaskFragment. The todo tab gets newInstance(null, "1"), so selectListForBackSign goes out with no backStatus and the item footer shows. The doing tab gets newInstance("31", "2") with the footer hidden. That mapping is backwards from what the server means. "31" is the set of tasks whose returns still wait for signing, so the sign button sits on the wrong list and the "待签收" query brings back the wrong set.

The simplest fix is to drop the tabs. I could keep them and just swap the arguments, but there is no separate "signed" status I know how to ask for, and a tab that shows nothing useful is worse than none. So the activity will put a single newInstance("31", "1") into fl_container, and only when savedInstanceState is null, so a recreated activity keeps its restored fragment instead of stacking a second one. The fragment's footer rule flips with this: the footer and its sign button show only for backStatus "31". That rule belongs in the fragment, and I'll reword its newInstance comment to say so. Without the tab strip the activity needs a layout holding just the toolbar and fl_container. activity_tms_driver_manager_detail probably fits, but I need to confirm it has both ids. The RadioGroup import goes, and the class comment should describe one list.

For edge cases, the null-backStatus path is still part of the fragment's contract ("sent as-is"), so I'll leave it alone even though this screen stops using it. The "筛选" date window is untouched. After a sign, the reload must go out with "31" again, so the signed task drops off the list.

The test in ReturnHouseSignActivityTest needs to change with it. The first selectListForBackSign body should carry distributionId "5" and backStatus "31", where it used to assert there was no backStatus. The row's bottom_parent should be VISIBLE before btn_commit is clicked. The dialog confirm should still send batchBackSign with deliveryNo YS001, distributionId 5 and groupId 3, and the list should reload as a second query. The whole rb_doing section goes away because that tab no longer exists. Since the firstRow helper is then used only once, I'll inline its measure, layout and view-holder lookup, and trim the class comment to match.